PreviewFragment still depends on the old support-library RecyclerView classes and on several unclear placeholder types: `aek` for its lifecycle, `bw` for fragment references, and `ComponentHolder` for the component manager. The codebase is moving to AndroidX and to readable framework types, and sibling fragments are being migrated at the same time. That leaves PreviewFragment out of step with the shared base and entry-point contracts, so it will probably stop compiling against them. The fragment should build against AndroidX RecyclerView, Fragment and LifecycleRegistry, and match the updated component-manager API. Its behaviour should stay as it is now.

PreviewFragment builds its view by finding a RecyclerView, giving it a vertical LinearLayoutManager and attaching the adapter from PageZoomController. Today it imports RecyclerView and LinearLayoutManager from the support v7 package and builds the manager with a constructor that takes only the orientation argument `1`. Its lifecycle is held in a field of type `aek`, which `M()` returns and which `TracedFragmentLifecycle` receives. Fragment references, both the entry point's `fragment` and the parent `C`, are typed as `bw`. Inflater wrapping and `createComponentManager()` go through `ComponentHolder`, and the component comes from `getGeneratedComponent()`.

The need comes from the migration happening across the module. DetailFragment, SearchResultsFragment and AutoImportFragment are all moving to `LifecycleRegistry`, `androidx.fragment.app.Fragment` and `ComponentManager`, and the first two also to AndroidX RecyclerView. AutoImportFragment now calls `generatedComponent()`. Once the shared base classes and `ComponentEntryPoint` change, PreviewFragment's overrides and field types no longer line up. So I will make the same replacements here: `aek` becomes `LifecycleRegistry` in the field, the constructor and the `M()` return type; `bw` becomes `Fragment`; `ComponentHolder` becomes `ComponentManager` in the inflater call and in the `createComponentManager()` return type; and `getGeneratedComponent()` becomes `generatedComponent()`.

The layout manager needs care. The AndroidX `LinearLayoutManager` constructors take a Context, so the orientation-only call cannot carry over. I could use the single-argument Context constructor, as SearchResultsFragment does. I prefer the explicit `(context, 1, false)` form instead, because it keeps the vertical orientation visible and states that layout is not reversed. That matches the DetailFragment migration. A `context` local already exists right there from `view.getContext()`, which conveniently supplies the argument.

For edge cases, the instanceof check on the entry point's fragment and the `IllegalStateException` messages around missing entry points stay as they are; only the declared type changes. The same goes for the parent-fragment branch that checks `TraceableFragment`. `LifecycleRegistry(this)` requires `this` to be a LifecycleOwner. That probably holds through FragmentBase, but it still needs a look, along with whether `M()` still overrides a method declared to return a lifecycle type compatible with `LifecycleRegistry`. `ComponentFactory.create(this)` must now return `ComponentManager`, and `ComponentManager.createInflaterContextWrapper` must exist under that name. I should confirm both, because SearchResultsFragment calls `wrapInflaterContext` and AutoImportFragment calls `forLayout`. The names differ per caller, so I keep the name this file already uses.

Elsewhere, ComponentEntryPoint's `fragment` field must be typed as `Fragment`, and PageZoomController's adapter must be an AndroidX `RecyclerView.Adapter`, or `setAdapter` will not compile. The Gradle dependencies need AndroidX recyclerview, fragment and lifecycle, and probably Jetifier or the removal of the support libraries. Other fragments still using `aek` or `ComponentHolder` need the same sweep.

For tests, a Robolectric or instrumentation test should inflate PreviewFragment and check three things: the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and not reversed, the adapter is the controller's adapter, and `M()` returns a lifecycle that follows the fragment through its states. A second test should attach the fragment under a mismatched entry-point fragment and confirm that it still fails with the existing IllegalStateException.